The drama item click handler calls the detail screen's helpers through an explicit `Companion` qualifier. That is noisier than the usual Kotlin style and inconsistent with nearby code. It should read idiomatically, with no change to behaviour and with the shared drama still set before the screen starts.

When a favourite drama is tapped, the handler reads `favoriteDramas` from the fragment's view model and returns if it is null. It then assigns `DramaDetailActivity.currentDrama` and calls `setEnterFrom` and `start`, both written as `DramaDetailActivity.Companion.…`. The other two calls can simply drop the `Companion.` qualifier: from Kotlin they resolve to the same companion members either way, as `currentDrama` already does. So this is a cosmetic cleanup, in step with the tidy-ups elsewhere that inline temporaries such as the `adFlags` locals and `superInit`.

The order has to stay as it is. `currentDrama` must be set before `start`, because the detail screen reads that shared field, so I keep the assignment first and `setEnterFrom` ahead of `start`. Nothing else depends on the qualified form. A check should confirm that tapping an index still opens the detail screen showing that drama with the DEFAULT enter source.